The task view model's dynamic-pricing getter is typed against an unclear `jb.f_2` type. Nobody reading it can tell what the list holds. It should use the app's own readable Optional type, which the surrounding task and attachment code is moving to. The getter should still return nothing.

`RegularTaskViewModel` imports `jb.f_2` only for `getDynamicPricingData()`, which always returns null. The class comment says these getters always return false, null or an empty value. The dependency therefore carries no behaviour; it just leaks an opaque type into the model's public signature. Nearby code such as `FileServiceModel`, `FileRequestProcessor` and `TaskWorkspaceToasts` is moving the same wrapper to `com.yandex.dalveto.androidapp.utils.Optional`. That code uses `ofNullable`, `map` and `orNull`. I want this model to match so that no file still needs the old import.

`Optional` is generic, and elsewhere it is used as `Optional<*>`. So the element type becomes `Optional<*>` rather than a bare name. I keep the body returning null and leave the other getters alone. Anything that reads `getDynamicPricingData()` still needs a look to confirm it doesn't expect the old element type, probably including layout bindings. A test should pin down that the getter still returns null and that the model's other constant getters are unaffected.